The status bar controllers don't agree on what to call the shared status bar state they write to. Some use one name and others use a generic `state`. The name also doesn't say that this is a flow being updated and read. `QuestionBarController` is also final, so the normal-chat bar controller can't build on it. I want every controller to refer to the shared state by one consistent, descriptive name, and I want `QuestionBarController` to be extendable. The bar's text, icon and docs must behave exactly as they do now.

Today `QuestionBarController` is a final class on top of `BaseQuestionBarController`. It compares `oldMessage` with `newMessage` and pushes changes into `customStatusBarState`. Every write is an `update` with `it?.copy(...)`, so a null state stays null and the write is dropped. Later blocks in the same call can overwrite the text that earlier blocks set. In a few places it also reads `customStatusBarState.value?.docs` as a fallback before `frameMeta?.allBarFrame` when the message is not searching. The sibling controllers do the same kind of work. The normal-chat and search controllers call the field `state`, while `CustomBarController` uses `customStatusBarState`.

The problem is consistency and extensibility, not behaviour. One shared piece of state goes by different names in each controller, and neither name says it is a flow that gets `update` and `value` calls. The normal-chat controller is meant to extend `QuestionBarController`, which needs the class to be open. That controller also needs the same field name as its parent.

I'll rename the shared field to `customStatusBarStateFlow` where it is declared, which is probably `BaseQuestionBarController`, though I still need to confirm that. Then I'll update every controller to use it. I could add a second property that aliases the old name, or leave `state` in some subclasses. That would keep two names for one object, which is exactly the confusion I'm trying to remove. A single rename is mechanical and easy to review. Adding `open` to `QuestionBarController` is the smallest change that allows subclassing. I won't open up the private `busy` flag or the individual blocks now, because nothing yet needs to override them.

The edge cases are the ones that already exist, and the rename must leave them alone. Null-state writes stay no-ops because the `it?.copy` pattern is untouched. The docs fallback still prefers the current state's docs over the frame metadata. The order in which later blocks overwrite text, such as "问题分析中...", "检索中..." and "已完成思考", stays the same. The `busy` flag stays private to `QuestionBarController`, so a subclass gets its own tracking rather than sharing it. The copy field names still differ between controllers (`text` versus `titleText`, `icon` versus `iconState`). That is a separate inconsistency I'm deliberately not touching here.

The declaration in the base class needs renaming, along with `CustomBarController`, `NormalChatCustomBarController` and `SearchBarController`. Anything outside the controllers that collects or reads the flow, most likely the view model or the bar's UI code, also needs checking. I'll search the project for both `customStatusBarState` and bare `.state` accesses on these controllers, so no caller is left on the old name. Turning the class `open` shouldn't affect existing callers. I should still check that no code relies on it being final.

Most of the risk is caught at compile time, but a few behaviours are worth a test. Feeding a message sequence into `QuestionBarController` while the state is null should leave it null. With a non-null starting state, the final text and docs after a completed answer should match today's results, both with docs ("BarTextFormatter.format") and without ("已完成思考"). A subclass of `QuestionBarController` should be constructible and should see updates through the renamed flow.